The shelf tests never cover pressing Read in a book's detail pane. That path checks the book's expiry and then goes on to download, and the download step is where the offer of a batch download appears. It needs a test so regressions there show up.

In the existing shelf tests, pressing a row's read button opens a detail pane that shows the title and author. Nothing presses book_detail_btnRead in that pane. Per the doc comment I am writing, that button compares the book's expiry with a far-future date that the code sets itself, then starts the download. When the user is signed in, the first download offers a batch download through an AlertDialog. To get into that state I sign in and sync with StoreBackend.signInAndSync on the activity's PBApplication before start(). The sign-in's sync finds nothing owned, so the sample books are owned again and the shelf opens on them.

Next I click row 0's shelf_read_button, let the looper idle, click Read in the detail pane, and idle again. The test checks that the newest dialog's message equals shelf_msg_can_batch_download_alert. The sign-in also starts a list update in the background. Other tests are gaining awaitIdle calls so that update doesn't leak into later tests, and whether this class needs the same probably still needs a look.